Two problems in the push registration service. First, a new token is saved as the current registration ID before the push server has been initialised and told about it. If any of those follow-up steps throws, the stored ID already matches the new token, so later runs think nothing changed and never announce it again. Second, every run starts a fresh repeating heartbeat cycle without stopping the earlier one, so heartbeats pile up. A failed announcement should be retried on the next run, and only one heartbeat cycle should be active at a time.

Right now onHandleIntent compares the fetched token with currentReceiverId and, if they differ, calls setCurrentRegistrationId(token) right away. Only after that does it call PushServer init and getSecurityToken, then fireTokenUpdated, sendNewReceiverId and sendUpdateToken. If any of these throws, the preference already holds the new token. The next run then sees `token.equals(currentReceiverId)` and skips the whole block, so the token is never announced. I want to keep the early write, since the later steps may probably read the stored ID. So I'll wrap the announcement steps in a try, restore the old currentReceiverId in the catch, and rethrow. That keeps the failure visible and leaves the "GCM got new token" logging on the success path only. The old value can be null, and writing that back is fine because `token.equals(null)` is false, so the next run tries again.

For heartbeats, `handler` is an instance field bound to the main looper. Each service instance gets its own Handler, and the runnables posted by postHeartbeat outlive onHandleIntent. A later run, or a new service instance, can't reach the earlier callbacks, so the cycles stack up. I'll make the handler static so all instances share it. Then I'll call removeCallbacksAndMessages(null) before checking the delay. That way a delay of zero or less also stops an existing cycle, instead of merely not starting a new one.

Tests should check two things. When init or sendUpdateToken throws, the stored registration ID returns to its earlier value. Running the service twice with a positive delay leaves exactly one heartbeat cycle pending.